In section S9B, retrying a save after one has failed does not line up with what that failed attempt already wrote to the database, so the retry can act on stale records. Each save should reflect the household's rows as they are actually stored.

The save path first returns early when there are no questions, or when the section is not ended and only one question exists. Otherwise it calls exportItems and counts failures from the affected rows. exportItems probably relies on modelsHashMap to tell whether a code already has a stored row, and so whether to insert or update. That map is built earlier, likely once when the section loads. If a save partly succeeds and then fails, the database holds rows the map does not know about, and the retry can insert duplicates or miss updates.

I will rebuild modelsHashMap just before exportItems. It is keyed by "code", filled with S9BModel rows selected by the current pcode and hhno, and read through the repository's executor and DatabaseUtils.getFutureValue, as other database access here seems to do. Patching the map after each write would leave it wrong on partial failure; re-reading is simpler. The early-return cases need no fresh read. A test should make a save fail partway, save again, and check that no duplicate rows appear and the stored rows match the form.